Our exception handler checks for an HTTP error type with an unclear name (`h_2`) and calls an unclear accessor `a()` to get the status code. It should recognize Retrofit's HTTP error directly, so HTTP failures map to the right `ApiException` codes and the code is readable.

Right now `handleException` has a branch for `t is h_2` that reads `t.a()` and divides by 100. A result of 5 becomes `ApiException(3)` and anything else becomes `ApiException(6)`. The import `ii.h_2` and the method `a()` say nothing about what they are. The comment suggests they are the HTTP error and its status code. Retrofit's `HttpException` with `code()` expresses exactly this, so I'll import `retrofit2.HttpException` and switch the branch and comment over. Keeping `h_2` would leave the mapping tied to a name nobody can reason about, and if a real `HttpException` is what actually gets thrown, that branch probably never matches.

The 5xx rule stays the same: 503 gives 3 and 404 gives 6. Other places that reference `ii.h_2` or its `a()` call probably need the same swap, and the build needs a Retrofit dependency. A test should build `HttpException` instances for 500, 503 and 404 and assert codes 3, 3 and 6.